The physics syllabus row uses the old lowercase theme colour names and the shared tick handler, while the rest of the syllabus and day screens are moving to capitalised colour constants and new toggle callbacks. The physics row needs to match them so it builds and ticks the same way.

Right now the physics row's Checkbox reads its state through syllabusScreenTicked(store, key) and passes TickHandler(key, store, versionDelegate) as its change callback. Its colours come from the lowercase sustGold, sustText2 and sustNavy. Across the project those theme values are becoming SustGold, SustText2, SustNavy and the like, and the English and chemistry rows now use their own toggle callables. So this file probably won't compile once the lowercase names are gone, and it would be the only row still on TickHandler.

I'll switch the colours to the capitalised names, keeping the same roles: gold when checked, text2 when unchecked, navy for the checkmark. The callback becomes SyllabusToggle3, built with the same three arguments, so the key format and store behaviour stay as they are. I still need to check that SyllabusToggle3 updates the store and bumps the version the same way TickHandler did. A test should tick a physics row and confirm syllabusScreenTicked flips for that physics key and the version delegate changes.